The Sort action in the home screen's action bar stays visible in places where sorting makes no sense: inside a Zip archive, and while the navigation drawer or the right panel is open. It should appear only when the main file list is actually being browsed.

Right now onPrepareOptionsMenu recomputes Sort visibility on every prepare, but the only condition it checks is whether the storage type from mUIController.getUIStatus() is EStorageType.Recent. Zip browsing therefore shows Sort, and so does the state where the navigator or right panel covers the list. The recompute-on-prepare structure is already correct, so I only widen the condition. Sort becomes visible only when the storage type is neither Recent nor Zip and both mUIController.isNavigationShow() and isRightPanelShow() are false.

This depends on the menu being invalidated when a panel opens or closes. That probably already happens, but it still needs checking. Otherwise Sort won't update until something else triggers a prepare. The doc comment also needs the new conditions. A test should cover Recent, Zip, navigator open, right panel open, and a plain storage type with both panels closed. Only that last case shows Sort.